Several layout calls in the app pass raw numbers such as -2, -1 or -1-as-true instead of the framework's named values. A comment is needed just to explain what each number means, and the intent is easy to misread. The rate dialog sizing in MultipleShareActivity should state its intent directly.

In MultipleShareActivity the rate dialog's window is sized with setLayout, using 90% of the display width in pixels and a literal -2 for the height. A comment explains that -2 means WRAP_CONTENT. The behaviour is right, but the meaning sits in a comment rather than in the code. Other screens have the same pattern: a -2 in the discard dialog, setLayout(-1, -1) for the preview dialog, and addRule(CENTER_IN_PARENT, -1) in the crop activities. I am fixing these together so the project reads the same way everywhere.

ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so the dialog stays the same size. This means importing android.view.ViewGroup and trimming the comment down to the 90%-width note, since the constant now explains itself. No new test is needed beyond checking that the dialog still opens at 90% width with its height fitting the content.